Women under thirty whose records arrive by sync without any additional details may not get through screening correctly. Their summary could break or show the hypertension section, and agreeing to screen them could fail to save. We want assurance that the summary opens, the hypertension section stays hidden, consent is stored, and registration becomes usable.

Enrolment on the device probably always fills additional_details, so the existing tests never hit a record where that column is null. Synced records can lack it, and the under-age consent flow reads and writes that JSON. I need to reproduce that state directly. I enrol Kavya, a 24-year-old woman, through steps.enrol, then null the column with updateRaw on the individual DAO, and open screening. Declining the first dialog with BUTTON_NEGATIVE should still let me open care_area_summary, where summary_hypertension_layout must be GONE.

Going back to care_area_screening and accepting with BUTTON_POSITIVE must then write the flag. I check the database for additional_details containing "screenUnderAge":true instead of inspecting UI state, because persistence is the part most likely to break when it starts from null. I also assert that relativelayout_general_registraion is enabled, so the form actually unlocks. If this fails, the fix probably belongs in the code that parses or merges additional_details, and that still needs a look.